The voucher detail screen falls over as soon as it is used. Highlighting a number crashes instead of colouring the row. The edit-label dialog shows two unlabelled buttons. The print-options dialog crashes while it builds its headings. Bluetooth printing cannot open a connection, and if it did, the printer would get the image rows without any setup or image header and would not feed the slip past the tear bar. Highlighting, label editing and printing a voucher to a standard SPP thermal printer should all work, with a readable pale-yellow highlight and dark-grey dialog headings.

Several values in this activity are empty where a real value is required. SPP_UUID in the companion object is built with UUID.fromString(""), and that throws. It probably happens the first time the companion's non-const members are touched, which is when printing starts. Row highlighting in both the adapter and the inline number view calls Color.parseColor(""). The three headings in the printer dialog do the same with setTextColor. parseColor throws on an empty string, so highlighting a number or opening the print options crashes. The edit-label dialog's positive and negative buttons are labelled "", so the user can't tell Save from Cancel.

The printing path is also incomplete. sendBitmapAsEscPos writes an empty byte array where the printer reset belongs. Inside the strip loop it writes another empty array where the raster header belongs, then streams the packed rows. The printer gets bare bitmap bytes with no command telling it how to read them. After the image, the caller writes one more empty array, so nothing feeds the paper.

For the UUID I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. That is what Bluetooth thermal printers expose over RFCOMM. Keeping it as a constant is cleaner than looking it up from the device. For the colours I'll use #FFF59D for highlighted rows in both places so they match, and #424242 for the dialog headings. Resetting a row's background to 0 in the non-highlighted branch stays as it is, which matters for recycled views. The buttons become "Save" and "Cancel". The dialog title and the empty-label toast are still empty strings; I'm not sure what they should say, so I'll leave them for now.

For the ESC/POS bytes I'll send ESC @ (1B 40) once before the strips. Each strip gets GS v 0 with mode 0, followed by the width in bytes and the strip height in dots, both little-endian. The low byte is masked with 0xFF and the high byte is taken after a shift of 8. I'd rather not hardcode per-strip sizes. bytesPerLine is (w + 7) / 8, and the last strip can be shorter than stripH (256), because thisH is minOf(stripH, h - y). So the header has to be computed from those values on every pass. After the image, ESC d 4 (1B 64 04) prints and feeds four lines so the slip clears the tear bar. A short comment on each byte sequence will help, because raw ESC/POS is hard to read.

I'm also adding a small private helper that applies a text appearance style to a TextView through setTextAppearance. It is probably needed by the table-building code elsewhere in this activity, and I'll check those call sites. The one-argument setTextAppearance needs API 23, so the project's minSdk needs a look.

A Robolectric test should start the activity with a seeded submission and check three things. First, long-press highlighting gives the row a #FFF59D background instead of crashing. Second, the edit dialog's buttons read Save and Cancel. Third, the print path runs. For printing, the strongest check is to capture the socket's output stream through a shadowed Bluetooth device into a byte buffer. The captured bytes should start with 1B 40, and each strip header should carry the correct little-endian width and height, including a bitmap taller than 256 rows so there is a short final strip. The stream should end with 1B 64 04.